Many service methods in DataStatementService, and in similar services such as MatchingTaskService, MtiPaymentService and SaleChannelService, assign a query result to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The wanted outcome is to return these values directly, with no change in behaviour.

In DataStatementService, several methods store a Hibernate result in a single-use local and then return it. One is the lookup that calls session.get for DataStatementBean by id. Another takes resultList.get(0) after checking for an empty list. Two more return crit.list() for DataStatementBean and VwDataStatementBean with an optional dataStatementId restriction. The locals add nothing: none is read again, logged or changed. Returning the expression directly keeps everything else the same. The session still closes in the finally block. The catch still logs through log.error, and the empty-list path still returns null.

The raw crit.list() call gives the same unchecked conversion to the declared List return type that the old local assignment did. The explicit casts on session.get stay where they are. The same cleanup is being made in the other services, so this file follows that pattern rather than adding helpers or a shared query utility. No new behaviour needs a test. Existing tests on these lookups, if there are any, should still pass unchanged, and compiling is the main check. I still need to look through the rest of the file for any remaining methods of the same shape.